The packet classes read and write through a jumble of unrelated stream and number types: AudioOutput, PacketReader, LittleEndianOutputStream, AudioData, UInt82. Serialization code should use one consistent little-endian reader/writer pair and the plain unsigned-integer field types. That makes the byte layout easy to check and keep in sync between read and write.

FrameProperties2 holds status as a UInt82 and writes itself to an AudioOutput. Its sibling classes each take their own stream flavour. PacketHeader2 uses readUInt32/writeUInt32, PacketString uses readInt16/writeInt16 with an AudioData length, and DecimalPacket uses readInt64. Nothing about these names says "little-endian", and the pairs do not match across classes. So checking that write stays in step with read, as the FrameProperties2 comment demands, means guessing what each stream does. I am retyping status as UInt8 and switching write to take a LittleEndianWriter, whose writeByte and writeLittleEndianInt calls name the byte order outright.

I change the field and parameter types rather than adding adapter overloads. Overloads would keep both stream families alive. Callers that pass an AudioOutput into write will need updating, and so will any code that touches status through UInt82-specific members; that still needs a look. The truncation behaviour stays: mode and layout keep only their low 8 bits, so 256 is written as 0. A round-trip test through the new writer and reader should pin down the field order and byte count, with a flags value whose bytes differ so the order shows.